In the watch list, a row whose head image URL is null keeps whatever avatar its recycled view holder showed for an earlier row. As a result, users see someone else's picture. Rows without a head image should show no image at all, whatever the holder displayed before.

Right now onBindViewHolder in RecycleAdapter_Watch calls setImageURI on sdv_img_head only when getHeadImg() is non-null. The null case is skipped because Uri.parse throws on null. The comment even admits that a recycled holder then keeps its previous image. The nickname, by contrast, is set even when null, so its stale text is cleared. The avatar needs the same treatment.

I am not going to feed a placeholder string into Uri.parse. I also won't add a special "empty" path. The clean fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the call resolves to the Uri overload and not an ambiguous one. The control presumably clears its displayed image when given null, but that is worth checking. The comment should describe the new behaviour. A test should bind a holder to a row with an image, rebind it to a row with a null URL, and check that no image is requested or kept. Non-null URLs should load exactly as before.